When the recovery server setup panel reads its properties file, the input stream is left open whenever loading the properties throws an exception. The file handle should always be released, whether the read succeeds or fails, so repeated failures do not leak handles.

Right now the method opens a FileInputStream on propFile inside the try block, loads it into a Properties object, and calls close() only on the success path. If props.load throws an IOException, the exception is logged through the RAS trace logger and the stream is never closed. The other caught exception also skips the close; that one probably comes from a failed open, in which case there is nothing to close. The fix is to declare the stream before the try, start it as null, and close it in a finally block whenever it is non-null, ignoring any IOException from close.

I keep the close() already on the success path. Closing an already-closed FileInputStream again is harmless, so the finally block covers the failure path without changing behaviour when loading works. I could use try-with-resources instead, but the explicit null-checked finally changes this code the least. The rest of the method, starting with the reset of propFileDir, stays as it is. A test should make props.load fail and check that the stream gets closed.